The page browser scene and the main activity use helper methods whose names say the opposite of what they do. A method called to show settings really hides the page spinner. One called to show the game over screen really disables the page controls. The page-menu helpers have "show" and "hide" the wrong way round. The ad helpers are named after shop, levels, rewards, help and about screens. This makes the page browser hard to read and easy to break. I want every one of these helpers named for what it actually does, with no change in behaviour.

Today the page browser scene talks to the activity through helpers whose names have nothing to do with their effect. resetPageView calls showSettings and showCredits, but in the activity those post HideSpinnerRunnable and HideProgressBarRunnable. showPageMenu calls showGameOver, which posts DisableControlsRunnable, and then calls unregisterTouchArea on sprites 5 to 11. hidePageMenu does the reverse: it calls a on the same sprites, then calls showLoading, which posts EnableControlsRunnable. Scene setup calls showHint(0) to set the seek bar progress, showStartScene to fill the spinner, and showMainMenu to show it. onStartTrackingTouch calls showMessageById(0) to reset the spinner selection.

None of this is a logic bug. The runnables are correct, and so are the calls. The problem is only the vocabulary. A reader who sees "showPageMenu" expects something to appear, but the method turns the menu off. The doc comments have already had to explain the mismatch, for example by calling one method the "mirror" of the other.

I plan to rename rather than rework anything. I could leave the names alone and add more comments, but that is what has already been tried, and the call sites stay misleading. I could also make the bodies match the old names, but the behaviour is right and only the labels are wrong. So each activity helper gets the name of the runnable it posts: hideSpinner, hideSeekBar, enableControls, disableControls, setSeekBarProgress, fillSpinner, showSpinner and setSpinnerSelection. The scene's pair becomes disablePageMenu and enablePageMenu, and the sprite-only pair becomes disableMenuSprites and enableMenuSprites. The same cleanup covers the other misnamed activity methods. showFirstScene becomes showExitDialog and showShopScene becomes showPageBrowser. The five ad helpers become showBannerAd, hideBannerAd, showBottomAd, hideBottomAd and loadInterstitial. The odd single-letter a method on sprites is unclear, but it is not the scene's own helper, so I leave it.

Every caller has to follow. ConfirmButton, ConfirmAction, GoToPageCallback, NextLevelAction, PreviousLevelAction, PrevPageButton and SpinnerItemListener use the page helpers. ExitButtonCallback, MainMenuScene, PuzzleScene and CloseFadeListener use the dialog and ad helpers. The doc comments and inline comments that mention the old names also need updating so they point at the new pair. Most of these methods are package-private, so the compiler will flag any caller I miss. The public ad methods still need a search for uses outside the package, and I should probably also check whether anything refers to them by string.

The order of the calls inside each method must stay exactly as it is. resetPageView still hides the spinner before the seek bar. The disable path still posts the controls change before unregistering sprites 5 to 11. The enable path still re-registers the sprites first and posts the enable afterwards. The setup sequence still sets progress to 0, then fills the spinner, then attaches the listener, then shows it, and finally calls showPage(0) and enablePageMenu. The "Pág: 1" label comment only holds because progress starts at 0, so that value stays.

A test should confirm that behaviour is unchanged, not the names. Calling disablePageMenu should post DisableControlsRunnable and unregister touch areas for sprites 5 through 11 inclusive. enablePageMenu should post EnableControlsRunnable. The sprite-only variants should leave the Android controls untouched. resetPageView should post the spinner-hiding runnable and then the seek-bar-hiding one. The next and previous actions should still reset the spinner selection to 0 and sync the seek bar to the new pageIndex, but only when the bound check passes.